Visibility calls in HomeDianaCustomizeFragment pass bare integers: 0, 4 and 8. This affects the no-device container and the "tap icon to customize" hint. A reader has to remember which number means visible, invisible or gone. The difference between invisible and gone matters here, because the hint is meant to keep its space when hidden. The same cleanup is under way in related adapters and fragments. This file should read the same way without changing any show/hide behaviour.

Right now the fragment toggles clNoDevice with setVisibility(0) when visible is true and setVisibility(8) otherwise. For tvTapIconToCustomize it uses setVisibility(0) in both text branches that show it. The else branch uses setVisibility(4), and a comment there explains that INVISIBLE rather than GONE keeps the hint's space so nearby views don't shift. With raw numbers, that comment is the only thing tying the 4 to INVISIBLE. Someone editing the code could easily swap it for 8 and reintroduce layout jumps.

The fix is to replace each literal with the matching View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. The constants have exactly those values, so nothing changes at runtime. I'm only touching the arguments. The null checks on clNoDevice and the throwUninitializedPropertyAccessException path stay as they are. So do the LanguageHelper text lookups with their numeric resource ids and the control flow. I considered a small helper, such as a boolean-to-visibility extension, but the hint deliberately hides with INVISIBLE while the no-device container hides with GONE. A single helper would blur that distinction. Spelling out the constant at each call keeps the intent visible.

View has to be imported in this file. It's probably already there, but I need to check. Sibling classes such as HomeHybridCustomizeFragment, HybridContactAdapter, CursorContactSearchAdapter and WatchFacePhotoAdapter get the same treatment. In the hybrid fragment, comments that cite the raw numbers lose those parenthetical values. Since this is behaviour-neutral, a test only needs to pin down the existing behaviour. The no-device view should be VISIBLE or GONE according to the flag. The hint should be VISIBLE when shown and INVISIBLE, not GONE, when hidden.